Agent snapshots and notification logs need to accept missing values. Today an agent with no label cannot go through the snapshot transaction, and that transaction's previous-status lookup goes through a separate single-purpose class, which makes the query hard to follow. Nullable data should be modelled as nullable, and the lookup should read directly.

`BuildRunListenerSendAgentSnapshotClosure` takes `agentLabel` as a non-null `String`. Jenkins agents can exist without a label, so callers would have to invent a placeholder value or fail to compile once upstream values are nullable. I am changing the parameter to `String?`. This matches the wider sweep to `Map<String, Any?>` and to nullable log fields in the notification closures. Where `agentLabel` is written into the table, the column probably needs to allow null. I still need to check that write and the `AgentsTable` definition.

The lookup of the previous status before the upsert currently hands a separate `BuildRunListenerSendAgentSnapshotPreviousStatusClosure1x1(agentId)` to `where`. An inline `where { AgentsTable.id eq agentId }` says the same thing and follows how `BuildRepository` and `TriageRepository` are being simplified, so that helper class can likely be deleted. A test should cover two cases: the snapshot stores a null label, and an existing agent still returns its previous status.